The app is getting two new screens, one listing a user's fans and one listing people who follow the user. Their layouts use data binding, but the app's binding mapper does not know about them yet. Inflating either layout through the data binding utilities therefore gives no binding object, and the screens cannot start. Both layouts need to map to their own binding classes, the same way the existing fans-and-visitors screen does, so the new activities can bind their views. All existing layouts should keep resolving exactly as they do now.

The mapper works in three places. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns each R.layout id into a private integer constant. A switch in the binder lookup uses that constant to check the view's tag and build the matching BindingImpl. An inner sKeys map goes the other way, from a tag string such as "layout/activity_fans_and_visitors_0" back to the layout resource. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through and gives no binding. That is the failure the two new activities would hit: activity_fans and activity_follow_me are absent from all three places.

The fix has to go in all three places, and they must agree. If a layout is registered in the lookup but has no switch case, it still produces nothing. If the tag string in the case does not match, it throws the IllegalArgumentException with the "The tag for ... is invalid" message. If the sKeys entry is missing, reverse lookup by tag breaks. I'm adding two constants, LAYOUT_ACTIVITYFANS and LAYOUT_ACTIVITYFOLLOWME, plus the two imports for ActivityFansBindingImpl and ActivityFollowMeBindingImpl. Each layout gets a lookup entry, a case that checks "layout/activity_fans_0" or "layout/activity_follow_me_0", and the matching sKeys line.

For the new constants I'm taking 94 and 95. LAYOUT_FRAGMENTVISITORS is 93 and is the last one declared, so these are the next free values and cannot clash with an existing case label. Renumbering the block to keep the constants in alphabetical order would touch many unrelated lines for no gain. The values only need to be unique, so I'm appending them. I'm placing the lookup entries, switch cases and sKeys lines next to the fans-and-visitors entries, because that keeps related screens together and order has no effect in any of the three structures.

One thing I need to check is the comment that says capacity 93 equals the number of entries, so the array does not grow during the static block. After this change there are 95 entries. If the constructor really passes 93, the array just grows once, which still works, but the comment and argument would be stale. The same applies to any initial size given to the sKeys HashMap. I should look at both constructors and bump them to 95 so the comment stays true. Beyond this file, the binding implementation classes, the BR fields they use, and the two layout XML files with their `<layout>` roots all have to exist. Otherwise these references won't compile, or the tags won't carry the "_0" suffix that the cases expect.

For edge cases, the tag check is exact string equality. A layout with a configuration-specific variant, such as a land folder, would get a different tag and need its own branch. Neither new layout is known to have one, so a single branch each is enough for now. A view that is passed in with a null or foreign tag should still get the IllegalArgumentException, like the other layouts, rather than a wrong binding type.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of ActivityFansBinding or ActivityFollowMeBinding respectively. It should also check that getLayoutId returns R.layout.activity_fans and R.layout.activity_follow_me for their tag strings, and that a view with a mismatched tag under either layout id throws with the expected message. A quick regression check that activity_fans_and_visitors still resolves to its own binding would confirm that inserting entries beside it changed nothing.